The confirm handler behind the plan-name dialog, the edit-timer dialog and the grid's "undo delete" action has fallen out of step with the rest of the timer code. It still refers to helper types, fields and adapter calls that other screens no longer use. The multi-select delete now hands it the deleted timers as index/timer pairs, and it cannot read them. Saving a plan, saving or adding a timer or preset, and undoing a grid delete should all work again against the current grid, activity and adapter types. Blank or duplicate name errors must still appear under the name field.

This click listener switches on its kind. In the plan-name and edit-timer branches it reads the trimmed name from the input and sets an error on the layout when the name is blank or already taken. Otherwise it saves and refreshes the right list. In the default branch it restores deleted grid timers. That branch turns selection mode back on, reinserts each timer at its saved index clamped to the current size, and records the index it actually used. Today every branch reaches its collaborators through types whose names are unclear. The dialog is cast to f.k_2. Error strings come from a context hidden in builder.u. Undo entries are cast to l0.c_2 and read through .a and .b. The adapter is notified with a.d and e.

The break is in the callers. The grid's multi-select delete menu now builds an ArrayList of androidx Pair<Integer, Timer> and passes it here along with grid.selectionState. The old cast to l0.c_2 would fail on the first entry, so undo cannot work. The grid code elsewhere has also moved on. Selection lives in selectionState.holder, the recycler view is GridFragment.binding.fourth, the add button is binding.second, and the adapter exposes selecting_ and touchHelper_. The hosting activity is BaseTimerActivity, and plan refreshes go through FragmentRef, which holds a BaseSettingsFragment. This file has to use those same names, or it no longer fits with code like ReorderCallback's long-press handling, which does the same selection setup.

For the error messages, I could keep digging a context out of the go0 builder. But view.getContext() already belongs to the dialog that owns the button, and it resolves the same string resources. That removes the dependency on the builder's internals for this purpose. I still keep the builder and dialog locals, because other parts of these branches probably use them. The dialog becomes a plain android.app.Dialog cast. Adapter updates become notifyItemChanged and notifyItemInserted, and the touch helper uses attachToRecyclerView. These are the standard RecyclerView and ItemTouchHelper calls, so the intent is clear where it is read.

The behaviour I must keep is the clamping in undo. The saved index is min(first, Timer.timers.size()), so a stale index appends rather than throws, and the clamped value is what goes into helper.holder. After the loop the grid should refresh its empty state. That call is now updateEmptyState, the same one the delete path uses, instead of updateLayout. The grid should then rebuild the toolbar through onActivityReady and hide the add button. A null text still counts as empty. An unchanged name still skips the duplicate check. The mode switch on the refresher keeps its three cases: save selected timers as a new plan, rename, or create an empty plan and open it.

Mode 0 still guards the snackbar on GridFragment.binding being non-null. The undo branch dereferences the binding directly, as it did before. I will not change that here, but it deserves a look, because the undo could fire after the grid view is gone. Whether it needs a guard like the one ReorderCallback uses is an open question.

A test should delete two selected timers from a grid of several, trigger undo, and check three things: each timer is back at its original position, selection is active with the add button hidden, and the recorded indexes match. A second case should undo with a saved index beyond the current size and check that the timer is appended. For the dialogs, a blank name and a duplicate name should each show the right error string. Editing a timer, or a preset, should notify the changed position. Adding one should notify the inserted last position and hide the empty view or sheet.